The push-abo migration and the Room database classes around it refer to the database callback, the SQLite handle and several Kotlin helpers through short, meaningless names such as v0.k_2.b_2, a1.a_2, t7.b_2 and kg.o_2. They cannot be read, searched or checked against the Room and Kotlin APIs they stand for. I want this migration written against the real androidx.room, androidx.sqlite and Kotlin standard library names, in line with the database classes next to it. Migration behaviour must not change: the same rows, the same conflict handling, and the same storage reset.

Today PushAboMigration extends v0.k_2.b_2 and overrides a method called a that takes an a1.a_2. It checks the argument with t7.b_2.g(db, "db"). It then reads each stored abo from the "push" preference storage and builds ContentValues. Rows go into connection_abo, interval_abo, journey_abo, region_abo and push_event through ((b1.a_2)db).f.insertWithOnConflict(table, null, values, 5). Along the way kg.o_2.Q turns commas into semicolons in monitorFlags, and t7.b_2.b compares "1" with the NOSOUND and NAVIGATIONABO values. None of these names says what it is. The database implementation classes are getting the same treatment: i_2, l_2 and k_2.b_2 become InvalidationTracker, RoomOpenHelper and RoomDatabase.Callback, and the framework handle becomes FrameworkSQLiteDatabase. This class has to follow, or it will stop matching the types its neighbours use.

The mapping follows from how each piece is used. The class is a RoomDatabase.Callback, and its one override is onCreate(SupportSQLiteDatabase). AppDatabase_Impl's onCreate walks a List<RoomDatabase.Callback> and hands each one the database. This migration is probably registered the same way for the push database, but I still need to check where it is added. The null check becomes Intrinsics.checkNotNullParameter with the same "db" label. The equality checks become Intrinsics.areEqual, so both flags are still true only for the exact string "1". The comma replacement becomes StringsKt.replace(monitorFlags, ",", ";", false), which keeps the match case-sensitive. The trailing 4 in the old call looks like a default-argument mask, so it has no counterpart in the direct call.

For the inserts I keep the cast to FrameworkSQLiteDatabase and call its insert(table, 5, values). I could call insert on the SupportSQLiteDatabase interface and drop the cast. I don't, because the neighbouring _Impl classes keep casting to the framework class, and I want this step to change names only. The argument order differs from insertWithOnConflict. The conflict value 5 moves to the second position and the values go last. The null column hack disappears from the call. FrameworkSQLiteDatabase.insert probably passes null for it internally, but I want to confirm that, so rows still replace existing ones with the same id exactly as they do now.

Several edge cases have to come through unchanged. A missing MONITORFLAGS stays null and is not replaced. A missing channel list is still written as an empty string. PAUSE and the journey arrival time are still parsed only when present. Each push_event row still gets the abo-level TIMESTAMP. The outer catch of Throwable still swallows a bad entry or a failed cast. The preference storage is still reset afterwards, even after a failed read, as the class comment promises.

Beyond this file, the remaining users of the short names need the same treatment so everything compiles against one set of types. That covers PushDatabase_Impl, AppDatabase_Impl, and the view model that builds RoomSQLiteQuery and CoroutinesRoom flows. The DAO import moves from pushdb.PushAboDao_Impl to push.PushAboDao_Impl. I also need to check that every other reference to the old callback type and handle is updated.

A test should open the push database in memory with preferences seeded for each abo kind. It should check which table each abo lands in, that monitorFlags has semicolons, that noSound and isNavigationAbo are true only for "1", and that an absent channel list gives "". It should also check that push_event gets one row per stored event with the shared timestamp. Migrating a duplicate id must replace the row, not fail, and the "push" storage must be empty afterwards even when one entry is corrupt.